The failure and result hooks on our HTTP callbacks go by several names, such as onFinish, onError, onMessage, and in some tasks a one-argument onSuccess that actually gets the failure text. This misleads readers about when each hook runs. Every callback should use one clear, consistent success/failure naming.

In this callback, onFinish(String s) shows s as a toast and re-enables activity.sendButton. onResult checks apiresult.state and re-parses the response with a typed token. The name onFinish suggests it runs on every completion, but it is the failure hook. Sibling classes call the same hook onError or onMessage, and a few ApiTask subclasses use a one-argument onSuccess for it. One nearby comment even describes onFinish as running after onResult. I want a single pair, onFailure for the error text and onSuccess for the parsed result, across BaseCallback, ApiTask and every subclass. I prefer this over aliasing the old names in the base classes, because aliases would keep the ambiguity alive.

The base dispatch has to be renamed as well, and I still need to check how it routes each path. Keeping @Override on every subclass means any callback I miss fails to compile instead of silently never being called. This matters most for the old one-argument onSuccess, since it shares a name with the new two-argument one. Here the class Javadoc needs to say "failure path", and the misleading comment in GarreZaByTagMoreTask should go. Tests should pin down two things: a transport failure shows the toast and re-enables the send button, and a successful response reaches the re-parse.